Several playback-controller paths misbehave. On older firmware, removing more than one playlist item removes only one item and moves the playing index back by one. The "current item" patch picks the wrong entry when the requested playlist range does not start at 0. Playlist user-data JSON breaks when titles, URLs or names contain quotes or backslashes. Stream-URL port rewriting can corrupt URLs. The same-user-service check fails when no zone is selected. Each of these should behave correctly so that playlists, user data and stream URLs stay consistent.

In the removal path for older firmware, the controller pulls the whole playlist with getRange, drops the single element at aStartInex, and re-sends it with aFoussedItem - 1 as the playing index. That ignores aCount. A request to remove three items removes one and shifts the focus by one, so the device ends up with the wrong list and the wrong playing track. I'll clear the aStartInex to aStartInex + aCount sub-range of mediaItemList in one step and subtract aCount from the focused index. The newer-firmware branch already passes aCount to removeMediaItems, so this brings the two branches into line. The comment needs updating to say that aCount items are removed. The sub-range has to fit inside the list. Callers probably ensure that, but it still needs a look.

patchCurrentMediaItem reads aZone.getPlaylist().getIndexPlaying(), which is an absolute playlist index. It then checks that value against aPlayList.size() and uses it as a position in aPlayList. But the list it receives in onPostExecute is result.mediaItemList, and that can be a window starting at result.start. For any non-zero start, the wrong item is patched, or nothing is patched. I'd rather not change the method's signature, so I'll keep the start of the current range in a field, set it from result.start just before the call, and subtract it from the playing index. The existing bounds check, greater than 0 and less than size, then works in window-relative terms.

Both user-data builders join raw strings into JSON. A parent title containing a double quote or backslash, which is common in album names, produces invalid JSON that later parsing chokes on. I'll add a small helper around JSONObject.quote that strips the surrounding quotes. Android's quote escapes "/", which would change every stored URL, so I'll turn "\/" back into "/" to keep plain values exactly as they were stored. I'll pass the value through String.valueOf first, so a null still renders as the text "null", which is what plain concatenation gave before. The helper applies to the user name, parent URL and id, service name, title, skip status and skip URL, and to the timestamp from PlayListUserData. The skip-available value and the numeric epoch timestamp stay as they are.

The stream-URL rewrite turns the ports into bare digit strings and replaces every occurrence with replaceAll. A port like "8080" also matches digits in a path or query. When the control-point URL has no port, getPort returns -1 and "-1" gets spliced in. I'll include the leading colon in both strings, use an empty replacement when the control-point port is not positive, and switch to replaceFirst. The colon-prefixed port contains no regex metacharacters, so treating it as a pattern is harmless.

isSameUserServiceAsPlaylist calls getZone().getPlaylist() directly. When no zone is selected, that throws. I'll fetch the zone once and return the default result early if it is null.

Tests should cover the following. Removing several items on the older-firmware path leaves the rest in order with focus minus aCount. A playlist window starting past 0 patches the item at playing index minus start. User data with quotes, backslashes and slashes parses back to the original values, with slashes unescaped. A URL whose path contains the port digits is rewritten only at the authority, and a port-less control point drops the port. A null zone returns the default without throwing.